Several methods in SnmpParameters, and in similar handler code elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behavior left exactly as it is.

In SnmpParameters, the method that obtains the NE resource casts res to SnmpResource, stores it in snmpRes, and returns it. It does this after an instanceof check that returns null otherwise. getMBeanContainer likewise stores the lookup result of "MBeanContainer" in container before returning it. Neither local is used again, so each is pure indirection. The same pattern appears across the codebase, for example in getFilter, getLayer and the iterator helpers of AbstractXcTypeHandler. I'm cleaning those up in the same sweep.

The fix is to return the cast or the lookup directly. I'm not restructuring anything else. The null return, the try/catch around AxxException with its log.warn and RuntimeException, and the lookup arguments all stay put. Evaluation order and the exceptions a cast can throw are unchanged, so there are no new edge cases. Existing tests are enough. If any exist, they should still show that a non-SnmpResource gives null and that the container lookup returns the same object.